The stack frame encoder only accepts one specific frame subtype and throws ClassCastException for any other StackFrame passed to it. It should encode any StackFrame, writing its program counter and symbol, so frames from every source serialize reliably.

Right now `l` casts its first argument to StackFrame and then casts again to StackFrameValue before reading `pc` and `symbol`. That second cast is the only thing limiting the encoder to one subtype. The writes themselves, `writeLong(PC_KEY, pc)` and `writeObject(SYMBOL_KEY, frame.symbol)`, depend only on those two fields. This fits the wider type consolidation happening elsewhere, such as LayoutEntry becoming FeatureItem. So I am dropping the narrowing and reading the fields straight off the StackFrame. I still need to check that `pc` and `symbol` are declared on StackFrame itself. If they only exist on the subtype, the new code will not compile.

I am not adding an instanceof check with a fallback, because once the fields are on StackFrame that branch has nothing to do. The StackFrame and FieldWriter casts stay. A non-frame or a wrong writer still throws ClassCastException, so I am updating the comment to name StackFrame. A test should encode a plain StackFrame and check that both keys are written with its values. It should also confirm that passing a non-frame object still throws ClassCastException.